The home feed screen model has fallen out of step with the feed loader, the post delegates and the renamed feed types and sortings. Scrolling to the end should load the next page from the cursor the timeline loader stores for itself. The news block should read from the timeline's news cache. Hiding a post, author or subsite should drop it from the list at once. Snackbars from post actions, subscriptions, reactions and donations should reach the user instead of being lost. Plus and Pro badges should open their screens. Every feed type, including NEW, ALL and MY, needs a defined new-entries behaviour.

Today `setRefreshing(false)` calls `loader.load()`. News comes from `entriesRepo.observeNews(feedType)`. The loader source is built from `entriesRepo.pagingSource(timelineSettings)` plus a `nextKeyGetter` that reads `pagingRemoteKeyRepo` under the feed type and the sorting key. The news footer's `onClick(uid)` writes that next key itself before emitting the feed event. The delegate callbacks mostly forward ids and positions onto `menuEvents`, `promoEvents`, `refreshEvents` and `reactionEvents`. Donation messages and errors go to `Unit`. `buildTimelineConfiguration` still switches on `FeedType.DISCOVER` and on tags such as `NEW_LATEST`, `MY_HOTNESS` and `POPULAR`.

The underlying cause is that paging moved into `TimelineLoader`. On APPEND it reads the cursor with `pagingKeyRepo.dao.getKeyByLabel(timelineCacheKey())` and stops when there is none. On a first page it writes both the timeline key and the news `lastId`. So the model must stop writing keys. The footer shrinks to `onShowMoreClicked()`, which only emits 2 on tablets and 3 otherwise. A plain load becomes `loader.append()`. The source becomes a factory over `entriesFeedSource.create(0, currentSortingKey())` with a count from `entriesRepo.dao.countByKey(currentSortingKey())`. Both stay lambdas so a changed sorting is picked up on each call. News is observed with `entriesRepo.dao.observeMiniByKey(it.newsCacheKey())`, the same key the loader fills.

`TimelineConverter` now takes a `TimelineCallback`, and that interface extends `FeedListItem.Listener`. My anonymous listener therefore has to provide the feed item clicks as well. I could write them inline, but the object is already long. Delegating the `FeedListItem.Listener` part to a small separate class that holds the model keeps the timeline-specific overrides readable.

The delegates changed shape too. I'm wiring each one to the new signature, not keeping the old id forwarding:
- `PostActionsDelegate` reports `onDone` and `onSnackbars`.
- `SubscribeActionsDelegate` reports `onSuccess` and `onError`.
- `ReactionDelegate` reports `onSnackbar`.
- `DonationDelegate` reports `showSnackbar` and `requestDonation` now takes the model as its first argument.
- `PostShareMenuDelegate` attaches with an empty callback.

All snackbar paths land on `snackbarEvents`, which needs `SnackbarData` imported. `BadgesDelegate` now asks for navigation, so Plus and Pro map to `ScreenData.ById` with `R.id.plusMoreFragment` and `R.id.proMoreFragment`, launched in `viewModelScope`. The hide delegate gets a single-method callback that sets `hiddenPosts.value`, and its scope moves to `viewScope`. The converter reads `hiddenPosts.value` and returns no rows for a matching entry, author or subsite. I still need to confirm the refresh path reconverts once that value changes. The `hiddenPostsData` passed to the loader is probably what drives it.

For edge cases, passing 0 as subsite id means `EntriesFeedSource` sends -1, so the query takes the tag's entries of every subsite, which is what the home feed wants. In `TimelineLoader`, `configuration` is now read null-safely, so news is skipped when there is no configuration. The `when` over `FeedType` must stay exhaustive. MAIN uses the websocket checker only for `TimelineSorting.NEW.value`. NEW, ALL and MY use the API checker for `HOTNESS` and websocket otherwise. POPULAR always uses the API checker, with news only under `HOTNESS`. The loader's load callback now takes three arguments, which I ignore before resetting the new-entries count. `loaderData` switches to `loader.flow`.

A test should check the following:
- Every feed type and sorting pair maps to the checker and news flag above.
- `setRefreshing(false)` appends and `setRefreshing(true)` refreshes.
- The footer emits 2 or 3 depending on `isTablet` without touching paging keys.
- The hide callback updates `hiddenPosts` so the converter yields no rows for that post.
- Each delegate's snackbar reaches `snackbarEvents`.
- The badge navigations open the right destinations.